In the fragment for choosing a lateness date, the threeten imports carry aliases that mean nothing. LocalDate is imported as e_2, LocalDateTime as f_2 and DateTimeFormatter as b_2. Because of this, the date picker setup and the date label formatting read like puzzles. A comment near the station list also refers to a b0() that does not say what it is. I want the plain type names used throughout and the comment to describe the actual data, so anyone maintaining the date limits or formatting can follow the code at a glance. Behaviour must not change.

Right now the fragment imports the threeten types under opaque aliases. The date text click handler calls e_2.now() for the picker's initial date and for setMaxDate. It calls f_2.now().minusDays(30L) for setMinDate. The render path formats state.date with b_2.ISO_LOCAL_DATE and falls back to an empty string when the date is null. All of that is correct but hard to read. Someone checking why the minimum date is a LocalDateTime while the maximum is a LocalDate has to keep mapping letters back to types first.

The fix is purely cosmetic. I drop the aliases and import LocalDate, LocalDateTime and DateTimeFormatter under their own names, then update every use site to match. The R.id as ViewIds alias is descriptive, so I leave it as is. Adding a fresh set of readable aliases would just be another layer of naming for no benefit. The real class names are already unambiguous in this file, as long as no other import clashes with LocalDate or LocalDateTime, and I should confirm that when compiling. I also fix the comment above the recycler view setup. It says a row click sends the element of b0(), which is meaningless, so it should say "data" at the clicked position instead.

I must keep the mixed types exactly as they are. The minimum stays LocalDateTime.now().minusDays(30L) and the maximum stays LocalDate.now(). DatePickerHelper probably has overloads for each type, and switching one of them would change which overload resolves and possibly shift the limit by a time-of-day component. The null-date fallback to "" and the visibility rule based on stationList.isNotEmpty() stay untouched.

A compile is the main check. Behaviour should be identical, so any existing test around the date picker bounds or the date label format should still pass unchanged. If tests exist, they should pin that the label shows ISO_LOCAL_DATE text for a set date and an empty string for null. They should also pin that the minimum date is 30 days back.